The message screens each name their local array of card texts differently, and the names are misleading. Gmsms calls its greeting messages "versions", and others use names like os_Versions, ver_name, boysPictures, os_names_array, version and os_version. None of these describe what the arrays hold, which is message texts. The arrays should carry a consistent, accurate name across the screens so the code reads correctly and the screens are easier to compare.

In Gmsms, onCreate builds a local String array called versions that holds the good-morning messages. An index loop then wraps each entry in a FeddProperties, sets it as the title and appends it to messageList. The field's Javadoc also talks about "the versions array". The name probably comes from sample code that listed OS versions. It has nothing to do with these texts, and each sibling activity has its own leftover variant. I will rename the array to texts in every screen, because that is plain, says what the array holds, and lets the screens read alike. I prefer one shared name over a screen-specific one like greetings. The array stays local, so nothing outside the method depends on its name.

The rename has to cover every reference: the declaration, the loop bound, the indexing inside the loop, and the Javadoc on messageList. If any one but the Javadoc is missed, the file no longer compiles. I keep the loop style each file already uses, index loop or for-each, and I leave the string contents exactly as they are. No test can see a local name, so what needs checking is that behaviour is unchanged: the list has one entry per array element, in array order, with duplicates kept.